In the detailed sales report, the back button is wired to a click listener class named `BusinessDao`. It is not a data-access object at all, so anyone reading the fragment is misled. The listener should be named for what it does, with no change in behaviour.

Right now `DetailedSalesFragment` sets `backBtn`'s listener to a `BusinessDao` built with type 7 and the fragment. That class implements `View.OnClickListener`, stores a target and an int type, and picks its action by that int. The DAO name hides its role, which is handling a report's back button. `ProductReportFragment` uses the same class from the same package for its back button, with type 8. So I'm renaming the class in `se` to `ReportBackClickListener`. The constructor signature, argument order and type codes stay as they are, so behaviour does not change.

The other option is to split the class per action, but the int-dispatch pattern is shared across these listeners. Renaming keeps the scope small. I have to update the import and the constructor call in every user, both fragments included, and grep for any remaining `se.BusinessDao` references.

Other packages have classes named `BusinessDao` too, in `listeners` and `clicks`, and they do different things. Those are separate classes that need their own names, not this one. A check only needs to confirm that the build compiles and that tapping back on the detailed sales report still goes back.